The invite/share card on the Santa members screen is built from calls whose names say nothing: `SizeKt.h`, `PaddingKt.i`, `Dp.i`, `arrangement.f()`, `Updater.b`, `TextKt.b` and similar. Nobody can tell from the code what the card's layout is, and the neighbouring Santa screens have the same problem. I want this card written against readable, intention-revealing Compose calls: fill width, padding, background, rounded shape, spacing, height, size, weight, tint, text and divider. It must look and behave exactly as it does now: the same margins, corner radius, row heights, icon sizes, spacing, tint and click targets.

The card lambda lays out a column. It fills the width, applies 15dp of padding, then draws a card-coloured background clipped to a 20dp rounded shape, then adds 15dp of horizontal padding inside. The column holds two clickable 60dp rows with a 1dp divider between them. Each row spaces its children 10dp apart and centres them vertically. Each row has a 36dp icon and a label that takes the remaining width through a weight of 1f. Only the invite icon gets an accent tint. Today all of this is expressed through single-letter calls such as `SizeKt.h`, `SizeKt.i`, `SizeKt.n`, `PaddingKt.i/k`, `BackgroundKt.c`, `RoundedCornerShapeKt.c`, `alignment.i/k`, `arrangement.f/m`, `RowScope.c`, `ColorFilter.Companion.b`, `TextKt.b` and `DividerKt.a`, with every dimension wrapped in `Dp.i`. What these names mean is unclear. The comments are the only place the intent is written down, which makes the card hard to maintain.

I want each call to say what it does. The standard Compose names serve where they read well: `fillMaxWidth`, `getTop`, `getStart`, `getCenterVertically`, `weight$default` and the default tint helper. For padding, background, rounded shape, height, size, spacedBy, the node-update setter, text and divider, I'll route through small helpers on `ui.Bridge` and `ui.BridgeKt`. The neighbouring Santa screens are moving to the same helpers. Those helpers take plain numbers, so the `Dp.i` wrapping goes away and the divider thickness becomes a plain 1. I could instead keep calling the opaque entry points and add more comments, but that leaves the real problem in place and keeps the comments as the only source of truth.

Ordering matters and has to stay exact. The outer padding comes before the background so it acts as a margin, and the horizontal padding comes after it so it insets the content. The old inner padding call passed 15dp horizontally and left vertical to its default. The new call passes 0 vertically explicitly, and I need to confirm that `Bridge.padding` with two values means horizontal then vertical. The `Updater.a($composer)` indirection is replaced by using `$composer` directly. That is probably equivalent, but I should confirm it only hands back the composer. The composite-key-hash block, the `endNode` pairing, the remembered click callbacks keyed on `onInvite` and `onShare`, the image calls, and the trailing `$changed`/default-mask integers all stay as they are. I should check that the helper signatures for `Text` and `Divider` accept the same argument lists and masks, because a mismatch there would silently shift defaults.

The share icon still passes a null colour filter, so only the invite icon is tinted. The divider keeps the card background colour, so it reads as a gap rather than a line, and that should stay. The `fillMaxWidth` fraction of 1.0f matches the previous default.

The other Santa files, the members page and the wish views, are being moved the same way: their imports switch to the real Compose and Kotlin packages, and they pick up the same helpers. Any remaining calls there that still use `Updater.a`, `ComposedModifierKt.e` or single-letter `SizeKt` entry points still need a look. The `ui.Bridge` helpers themselves must exist and compile with the dp semantics I'm assuming.

A test should pin down the rendered geometry: the 15dp outer margin, the 20dp corner radius, 15dp horizontal inset, two 60dp rows, 36dp icons with 10dp spacing, the label filling the rest, and a 1dp divider. It should also check behaviour: tapping the invite row calls `onInvite` exactly once, tapping the share row calls `onShare`, and only the invite icon is tinted. A screenshot comparison against the current card would catch any drift in padding order or defaults.